The security centre's main action button, like click handlers on several other screens, calls a loose `onActionClick(this, v)` helper whose origin is unclear. Route these clicks through one shared, reusable listener so every screen's click handling lives in one place and behaves the same as before.

Today `onViewCreated` in `SecurityHomeFragment` gives `binding.tvAction` a lambda that forwards the fragment and the view to `onActionClick`. Many screens repeat this pattern with `onActionClick`, `onEntryClick` or `onOptionClick`, so the click logic is spread out and hard to follow. The other screens are moving to shared listener classes in `app.listeners`: `ActivityClickDispatcher`, `NavigationClickDispatcher` and `ToolbarClickDispatcher`. Each one takes the host and an integer that picks which branch runs. For the action button I use `new ActivityClickDispatcher(this, 11)` and import it. The rest of `onViewCreated`, including the function bar and grid setup, stays as it is.

Index 11 has to match a branch in the dispatcher that does what the old helper did for this fragment, which is probably starting the overall kill screen. It must not collide with the indices other screens use. Some screens pass the same index for two views, for example 5 for both back and delete in the video manage screen. That suggests the dispatcher also looks at the clicked view's id, so I still need to check how it branches. A test should tap `tvAction` and confirm the resulting navigation matches the behaviour before the change.